When today has no drink recorded yet, the reminder setting dialog does not refresh correctly. Reloading reminders ends in the error path, so the reminder list and the last-cup row are not updated. On such a day the dialog should still reload the reminder times and show an empty cup row.

reloadReminders builds an Observable that emits the result of WaterDbManager.getLatestDrinkRecord for the current date. On a day with nothing logged that lookup probably returns null. RxJava 2 does not allow null emissions, so onNext(null) becomes a NullPointerException. The subscriber's success branch then never runs: it never calls setReminders(loadReminderTimes()), never calls setLastCup, and never notifies the adapter. The existing comment already warns about this. The intended behaviour is that a null record clears the cup row.

The least invasive fix is to wrap the possibly-null record in a one-element DrinkRecord[] array. That keeps the stream shape, schedulers and error handling as they are. In the consumer I unwrap it with lastCup[0] and pass it straight to adapter.setLastCup. An Optional or Single/Maybe would also work, but the array needs no new types and keeps the change local. I still need to check that setLastCup accepts null and clears the row. A test should cover a day with no records and confirm that reminders reload and the cup row is empty.